Two commands in the hardware navigator wait forever for their reply. One is rebootSystem; the other is a second command further down. If the reply never arrives, the caller hangs. A reply with null data never arrives as far as the wait is concerned. In the async form, a hang also holds the single host thread, so every later host command stalls behind it. These two should give up after the same limit every other command uses, return their usual empty result, and free the executor.

Most commands in HardwareNavigatorImp wait on their CountDownLatch for TIMEOUT_WAIT seconds. rebootSystem and one later command call countDownLatch.await() with no limit. Their latch only counts down when a reply or an RPC error completes the callback. In onGetCallback, a reply whose reportEvent.data is null logs and returns without completing anything. So such a reply, or silence from the device, leaves the caller blocked for good. hostExecutor, scannerExecutor and peripheralExecutor are single-threaded, so one stuck async call blocks everything queued after it on that executor. The fix is to use the same bounded await(TIMEOUT_WAIT, TimeUnit.SECONDS) as the others. It gets no special, longer timeout, because a reboot reply should arrive just as promptly. I don't check the boolean await returns. After a timeout these methods fall through to whatever result they already build from an uncompleted callback. That is probably null, as with the other commands, but I still need to check what each one hands back.

Some comments have to change too. The executor note, the null-data note in onGetCallback and the two inline notes all mention waits with no limit. After this change every wait is bounded, so those notes should say so. For tests, I want a stub transport that never replies, or replies with null data. The test should check that rebootSystem, sync and async, returns the empty result instead of hanging. It should also check that a later host command still runs. The off() helper gets a one-second cap on task.get, so a call that stays blocked fails the test instead of stalling the suite. That means the test setup has to make TIMEOUT_WAIT, or the clock behind it, fit inside that cap.